Request ids for network calls are bare numbers such as 100013, written once where the request is sent and again where the reply is matched. If the two copies drift apart, or two screens reuse a number, replies are silently ignored or sent to the wrong handler. Each id should be defined once, next to its endpoint, and used everywhere from there.

In RecordActivity the bill request goes out through RxVolleyCache.jsonPost with the literal 100013, and onSucceed checks for 100013 before parsing ExchangeRecordData. A comment in the code even warns that the two must match, which shows the coupling is only held together by convention. The same pattern runs through the other activities and fragments: 100001 for phone login, 100014 for user info in both MyFragment and MainActivity, 100005 for card binding, and so on. I'll give each endpoint in HttpApi a companion id constant, for example POST_RECORD_BILL_ID, and use it at both the send site and the check site.

The constants have to be compile-time int constants, because some callers match on them in a switch case. They also need to keep the old values, so that any code I don't touch keeps working. That means checking HttpApi for duplicate values. A test should confirm that every id is distinct, and that a reply to the record bill request still reaches the parsing branch.